In the table view, rows sometimes show the wrong data after scrolling. This happens when positions are displayed out of order, for example after jumping down the list or scrolling back up. A recycled row can also keep stale cell widths from an earlier layout. Every position should always show its own item's cells, with the current column width, however the user scrolls.

Today getView treats rows as a position-indexed cache, but it only checks rows.size() >= position + 1 and then appends a newly built row with rows.add(row). That works only if positions are requested in strict ascending order starting at 0. If position 10 is requested while the list holds 3 entries, its row lands at index 3. Later, position 3 reuses position 10's data. So the cache has to be keyed by position. I'll pad the list with nulls up to the position and set the row at that index. A lookup counts as a hit only when the index exists and the entry is non-null. A map keyed by position would also work, but padding keeps the existing List field and its other uses intact.

Separately, when the recycled holder already has the right column count, only the text is overwritten. The width set when the cell was created stays as it was. I'll also apply fresh LayoutParams with columnWidth and MATCH_PARENT height there. A test should request positions out of order, for example 5 then 2, and assert that each shows its own item's cells.